The events list test only waits for the list to show its two rows. The Volley threads started for that screen may still be running when the assertions run and when the next test starts. They should be finished before the test checks the list, so that leftover network threads cannot bleed into later tests and make them flaky.

Right now the test in MainEventosTest builds MainEventos, waits until the ListView has two children, and then asserts on the row contents. Nothing checks that Volley's dispatcher threads have stopped. Probably the activity's request queue keeps its threads alive after the response arrives. A background thread left over from this test could then still be touching shared state while later tests run. The biography activity has the same problem, and there the fix is to stop the queue in both the response and error listeners.

In the test, I take a count of threads whose names start with "com.android.volley." before building the activity. After the list fills, I wait until that count returns to the baseline, using the TestSupport helpers threads and waitForVolleyThreads. Taking a baseline is better than expecting zero, because another test's threads may still exist. MainEventos probably needs to stop its queue too, and that still needs a look. The test then pins that the list renders and that no Volley threads outlive the load.